The UI tests repeat the same steps in several places to open a new due date from the Schedule. Those steps are tapping the FAB menu button, choosing "New due date", waiting for the editor and typing the title. Each test class carries its own copy, and those copies already differ slightly. The steps should live in the shared test base so every test starts a due date the same way.

Two suites open a due date the same way. ScheduleJobsTest has a private helper that finds page_schedule_fab_menu_overlay, taps its last child, waits to tap "New due date", waits for UserEventEditPage and types the title. It then saves and waits until the Schedule lists the title. AcademicsJobsTest repeats those steps inline inside its loop. It cannot simply save, because it still has to link each due date to a school course. The shared part is therefore the steps up to typing the title. I put those steps into the JApp base class as a protected method, next to the existing newClass helper. Saving stays in each test.

ScheduleJobsTest keeps its save-and-wait wrapper under a different name, so it no longer clashes with the inherited method. The wrapper still checks first that the SchedulePage is on top, then calls the shared method. AcademicsJobsTest calls the shared method and goes on with its course linking. The ViewGroup and UserEventEditPage imports are probably no longer used there. Both suites should behave exactly as they do now.